The class that describes a schema migration from one version to another is named ColumnType, which says nothing about what it is. The database builder's migrations list and its setter then read confusingly. The type needs a name that says it is a schema migration, so the database setup code reads honestly.

The class in app.chat.messages holds startVersion, endVersion and a kind. Its own doc comment calls it a schema migration, yet it is named ColumnType. In AppConfig.DatabaseBuilder the list is already called migrations, but it is typed as ArrayList<ColumnType>, and setColumnTypes takes vararg ColumnType. Anyone reading the builder would expect column metadata, not version migrations. I am renaming the class to SchemaMigration and updating the import, the list's element type and the vararg parameter.

I am keeping the method name setColumnTypes for now. Other callers probably use it, and renaming it would widen the change beyond the type. That leaves a mismatch worth revisiting later. The fields and constructor stay exactly as they are, so nothing changes at runtime. Every other place that constructs or imports ColumnType still needs a search so the build compiles. A test only needs to build a DatabaseBuilder, pass a SchemaMigration, and check that it lands in migrations.